The eraser options panel at the bottom of the zoomed-layer screen no longer fits the rest of the editor. The layer and layer-state classes, the eraser undo/redo helper and the host-activity contract have all been moved and renamed. The fragment still points at the old names, so it cannot build with them. The panel should keep working against the current classes: brush size, automatic threshold mode, restore, undo and redo, with the button states and view refreshes unchanged. Without it, erasing on a zoomed layer is broken.

Today this fragment casts its host to IFEraserActivity and asks it for getZoomSelectedLayer() and invalidateView(). It works with Layer and LayerState from the old state package and with EraserEffect from the old util package. It reads and writes the brush radius through getRadiusEraser/setRadiusEraser. For restore it calls layer.restoreEraserBitmap(), and for undo and redo it calls getEraserEffect().undo/redo on the layer's getBmp(). It gets its activity through getLifecycleActivity(). The surrounding code has moved on. The eraser helper is now EraserTool in app.core, with Layer.getBitmap() and Layer.getBounds(). Layer and LayerState live in app.drawing. Other fragments now cast their host to OnLayerSelectedListener, and GenericFragment and the other menu fragments call plain getActivity(). This file is the one left behind, so the fix is mainly to bring it onto those names.

For the host, I cast getActivity() to OnLayerSelectedListener, as the add-options fragment already does. I use its getSelectedLayer() and invalidateViews() in place of the zoom-specific calls. The layer returned is still cast to Layer, as before. I could have kept a dedicated eraser-activity type, but that would give this fragment its own contract when the others share one. As in the add-options fragment, a host that does not implement the interface fails at the cast with ClassCastException, so any activity that shows this panel probably needs a check that it implements it.

Most of the work is renaming. getRadiusEraser/setRadiusEraser become getEraserRadius/setEraserRadius in both the slider's start value and its change listener. getEraserEffect() becomes getEraser(), and getBmp() becomes getBitmap(). The local variable stays named eraserEffect but is now typed EraserTool. Restore is the one call whose shape changes. Instead of asking the layer to restore itself, I call restoreBitmap(layer) on the captured tool and guard it with the same null check the button update already uses. I still need to confirm that EraserTool.restoreBitmap does what the old layer method did. A layer without an eraser now skips the restore silently, but the success toast is still shown first, which is worth a look.

I am keeping the existing behaviour where it matters. The mode still comes from the fragment arguments and is stored in the static LayerState.ERASER_MODE_AUTOMATIC, which is shared by all layers. The brush-size position still uses the same 1-based offset as the threshold. Undo and redo still act on the layer fetched fresh from the host, but the buttons are refreshed from the eraser captured when the view was created. If the selected layer changes while the panel is open, those two can refer to different objects. That is how the code behaves now, and I am not changing it here. The type checks for 2 and 3 also stay as they are.

Beyond this file, the host activities that show the panel must expose getSelectedLayer and invalidateViews through the shared interface. Any remaining callers of the old eraser methods, such as actionDown, actionUp, filterApply and destroy, have to move to their renamed forms. I should search for leftover references to IFEraserActivity and the old state and util packages so nothing still depends on them.

A test should cover four things. Moving the slider writes the new radius through setEraserRadius, and the slider starts from getEraserRadius. Restore calls restoreBitmap on the layer's eraser and then refreshes the undo/redo buttons from canUndo and canRedo. Undo and redo act on the selected layer's bitmap and end with invalidateViews. A missing or false mode argument leaves the automatic mode off.